When a Relation is serialized, the IDs of its two ends are not in the base attributes at the point the superclass state is written. The saved form can therefore hold missing or stale end IDs. Both end IDs should be current in the serialized data, or explicitly null when an end is unset, so relations can be relinked after reading.

A Relation holds its ends as the object references from and to. It keeps their IDs as KEY_FROM_ID and KEY_TO_ID in the base attributes, and the private writeObject probably handles the rest. Java serialization writes the superclass state before the subclass's writeObject runs. So anything Relation puts into the base attributes at that point comes too late to be included. The fix is to refresh those attributes before any state is written. A writeReplace hook returning this runs before serialization begins, so it fits without restructuring the class hierarchy. It has to be protected rather than private so that subclasses inherit it as their own writeReplace.

A null end has to clear its key with setNull, not leave an old value behind. Otherwise a stale ID would be saved for an end that no longer exists. Whether writeObject still sets the same keys itself needs a look, since that may now be redundant. A test should serialize a relation whose ends were changed after creation, including one with a null end, and check that the read-back base attributes carry the current IDs or null.